The red packet rain code carries packet data in generic label/number pair classes whose fields get swapped between screens. The server's "id" lands in a field called number, and the amount lands in label. This makes the tap-to-claim path hard to follow and easy to break. Each field should say what it holds.

Today the fragment parses each gift into an IntLabelPair. It puts the JSON "id" into number and the "number" string into label. On a tap, the rain view converts that into a LabelIntPair, parsing label into value and stringifying number into text. The render thread then draws text as the description and value as the " ×" count. The claim request later uses text as listId and value as the amount. The data is correct, but nothing in the names says so. That is why I want to rename the types by role rather than add comments to the generic pairs.

I'll use RedPacket for the server item, with an int id and a String amount, and CaughtRedPacket for the tapped one, with a listId and an int amount. The render thread, rain view and fragment all switch over. Behaviour should not change, and a test should pin that. The Integer.parseInt on amount still throws if the server sends a non-numeric value. The drawn description is still the id string, so whether that is the right label probably needs a look. Other users of the old pair classes also need checking.